Diagram components react to node changes even when a background build has not yet placed them in the diagram's tree. The result is wasted or racy rebuilds of off-tree parts. Only components actually in place should update, and the expansion test should wait until the expander is really usable.

Today the nodeChanged handlers in Subtree, AttributeContainer, TopLevelComponent and FacetContainer call update() unconditionally. DiagramSchemaComponent skips the call only when the component is destroyed. A component that a worker is still building, and that is not yet attached to the live tree, therefore rebuilds itself on every change. I want each of these handlers to first ask the Diagram whether the component belongs to the tree in place. Diagram already has a private isInTree(component, showing) helper, so I will make it package-visible and call it with showing set to false. Visibility should not matter here, because collapsed parts still need to follow changes.

In the test, the expansion case currently presses the expander as soon as the name appears. With content resolved by a worker, the expander may not be visible yet. I will add a small expander(diagram, name) helper and have the test wait until the name exists and its expander is visible before pressing it. The test should confirm that expansion survives a text change in the imported schema.